The runtime-parameter handlers still read parameters through the one-letter accessors `d()` and `e()` on `RuntimeParam`. Those names say nothing about what they return, which is the value type and the value. The same is true of the one-letter row accessor on `TableData`. This makes the type checks in `parseRuntimeParam` hard to read and easy to get wrong. These cryptic accessors should go, and every caller should read the type and value through the existing descriptive getters. Behaviour must not change.

In this class, `parseRuntimeParam` branches on `param.d()`. For type 5 it takes `param.e()` and uses it in one of two ways. If it is a `ResultItemData`, it reads `frameId`. Otherwise it parses a string, where a leading '|', '*' or '#' sets a mode flag, or it casts the value to Integer. For type 0 it casts `e()` to `ContractStatusInfo`. On `RuntimeParam`, `d()` only returns `getValueType()` and `e()` only returns `getValue()`, so they are plain aliases. I am deleting them from `RuntimeParam` rather than keeping them as deprecated forwarders. That way the compiler flags every remaining caller and the opaque names can't creep back in.

Each call site in this class gets a straight swap. I keep the existing logic intact: the instanceof checks, the cast that throws when an un-prefixed value is not an Integer, and the empty-string `charAt(0)` issue the comment mentions. The same swap is needed in every other `parseRuntimeParam` implementation that calls `d()` or `e()`. That includes the handlers for types 6, 26, 18 and 30, and the RzrqFirstPage checks. `TableData.a(row, id)` is likewise only a wrapper over `getValue(row, id)`, so I remove it and point its callers, such as the vote screen, at `getValue`. A few other one-letter calls in the same files (`TradeParam.a`, `RuntimeParamData.a`, `NetworkClient.a`) probably need their descriptive names at the same time. Once everything compiles, a test should check that type 5 with "*5040" still gives 5040 with star mode set. It should also check that a `ResultItemData` value still resolves to its `frameId`.